The Realm proxy classes for our data models declare their column-info type under short, unclear names: z1_2 for ValsaVikReward, s2_2 for Savings, r1_2 for GiftCard and l1_2 for WelteNo. Nothing in such a name says which model it belongs to. In a class the size of the ValsaVikReward proxy, the only clue is a cast nearby. That makes these files hard to read and review, and easy to mix up between models. Each proxy should refer to its column info by a name that says which model it serves. Behaviour must stay exactly the same.

The ValsaVikReward proxy uses the type z1_2 wherever it deals with column keys. It is the type of the private columnInfo field. It is the parameter type of copy and copyOrUpdate. It is the return type of createColumnInfo, which builds one with new z1_2(30, true) and fills it from the "ValsaVikReward" object schema. The two single-object insert paths cast the result of realm.D.d(ValsaVikReward.class) to it, and so do the two batch loops. The constructor path casts objectContext.c to it as well. The only sign that z1_2 means "ValsaVikReward's column info" is those casts and the schema name passed to info.a. The same holds for s2_2 in the Savings proxy, r1_2 in GiftCard and l1_2 in WelteNo. In every case the name tells a reader nothing.

The fix I want is to give each column-info class a name built from its model: ValsaVikRewardColumnInfo, SavingsColumnInfo, GiftCardColumnInfo and WelteNoColumnInfo. I then use that name at every place in the proxies. I considered leaving the types alone and adding a comment on the field. Java has no type alias, though, so z1_2 would still appear in every signature and cast, and a comment in one place would not help at the other six or so uses in this file. Renaming the class itself is the only way the signatures and casts carry the meaning. The pattern is the same in all four proxies, so doing them together keeps the convention consistent.

This is purely a rename. The constructor arguments stay as they are, including the count of 30 that the comment in createColumnInfo ties to the number of registered columns. The column lookups by name, the casts and the control flow in copy, copyOrUpdate and the insert paths are all unchanged. The only thing that changes is which identifier the compiler resolves. The runtime object handed out by realm.D.d(ValsaVikReward.class) or stored in objectContext.c is still created by createColumnInfo. So the casts keep succeeding as long as createColumnInfo and every cast refer to the same renamed class.

The rename has to reach every place that uses these types, or the build breaks. Within this file that means the field, both static copy methods, createColumnInfo, the four places that cast realm.D.d(...), and the constructor-side cast. Outside it, the declarations of the column-info classes themselves need renaming. Any mediator or module code that calls createColumnInfo or copyOrUpdate and names the old types probably has to follow too. I still need to search the project for remaining references to z1_2, s2_2, r1_2 and l1_2, including reflection or string-based lookups, before I consider this done.

One point needs care. The columnInfo field on the instance and the static methods must agree on one type, because newProxyInstance-style construction reads the column info back from the thread-local context. If the class registered in the schema cache and the one cast to here ever diverged, a ClassCastException would surface only at runtime, when a proxy is created or an object is inserted. Having all four proxies follow one naming rule makes such a slip easy to spot in review.

For testing, compiling is the first check, since any reference I miss stops the build. Beyond that, a test should open a realm and copy an unmanaged ValsaVikReward in through copyOrUpdate. It should insert one through insert and insertOrUpdate, run the batch insert with a duplicate in the iterable, and then read the fields back. This shows the casts from realm.D.d and objectContext.c still resolve, and that each field maps to the same column as before. Similar round trips for Savings, GiftCard and WelteNo would cover the other renamed types.